Several Robolectric test classes that exercise the widget design screen each carry their own private copy of the same helper. The helper walks the design screen's ViewPager pages and finds the row fragment of a given class. The copies are nearly identical but have started to drift: one idles the looper differently and returns from the loop inline. The tests should share a single implementation, so that a change to how the design screen is searched is made once and applies everywhere.

Today FeatureRowsTest, WidgetDesignActivityTest, CountDown6WidgetTest, ClockWidgetsTest and CalendarMonthWidgetsTest each define a row(WidgetDesignActivity, Class<T>) helper. It fetches the "design" ViewBindingTabFragment by tag, takes R.id.view_pager, and steps through each page with setCurrentItem so the page gets built. It then scans that page's fragments for an instance of the type and throws an AssertionError naming the class if nothing matches. Most copies idle the main looper through the class's idle(), which is idleFor one second. The calendar copy calls plain idle() instead and is not static. I'll move one version into a public final class in the design package, next to WidgetDesignActivity. Tests in com.jalnezo packages can reach it there, and a static import keeps every call site unchanged. I'll standardise on idleFor of one second, matching the majority.

In this file I add the static import and delete the local row. That leaves androidx ViewPager, BaseFragmentFacade and ViewBindingTabFragment unused, so those imports go too. The local idle() stays because other tests here still use it. The calendar test still imports ViewPager, so I need to check whether it uses it elsewhere. The existing tests that call row should keep passing as they are. It is worth confirming that the calendar tests behave the same under the longer idle.